The background jobs that load data for the admin subscriptions screen keep a reference to the `SubscriptionsFragment`, but they name it `viewModel`. The same kind of mislabel shows up elsewhere: a list position is called `requestId`, and a rejection reason is called `requestId`. These names hide what the code actually depends on, namely a live fragment and its views. That makes lifecycle bugs easy to miss. The names should say what each value really is, and behaviour should stay the same.

`SubscriptionsLoadJob` takes a `SubscriptionsFragment` but stores it as `viewModel`. Through that reference it calls Koin's `inject` to get a `ServerLicenseProvider`, replaces `items` with the fetched tariffs, and toggles `recyclerView` visibility. It also builds an `AdminListAdapter` with the fragment as its first argument. All of that is fragment and view work. The name suggests a lifecycle-independent holder, which is misleading to anyone reasoning about whether the job can outlive the view. `AdminUsersLoadJob`, `AdminUsersFetchJob` and `RejectPaymentJob` have the same `viewModel` parameter typed as the fragment.

The mislabel pattern goes further. `ConfirmActionListener` carries an `Int` called `requestId` that is passed to `approveAndRefresh` and `RejectRequestListener`, and it is really the adapter position. `RejectRequestJob` takes a `String` named `requestId` and forwards it as the `comment` of `RejectPaymentJob`, so it is the rejection reason. I'm renaming only, not moving the work into a real ViewModel. That would be the deeper fix the old name hints at, but it is a separate refactor, and it would change when `items` and `recyclerView` get updated.

Because these are constructor parameter names, any caller using named arguments breaks. `AdminUsersLoadJob` already calls `AdminUsersFetchJob(viewModel = ...)`, so that call has to become `fragment =`. Other call sites of these jobs and listeners probably need a look for the same thing. Positional callers are unaffected. Behaviour must be identical: the empty-list message, the error text in `statusText`, hiding the progress bar in `finally`, and the `AdminListAdapter` mode argument `1`. A compile plus the existing UI paths is the real check. No new test should be needed beyond confirming the screen loads and hides the progress bar.